The listener callbacks on the station and address dialogs carry placeholder names: `AddressDialog.AddressDialogListener` declares `todo(lon, lat, address)`, and `StationDialog.StationDialogListener` declares `toDo(int)`. These names say nothing about when the callback fires or what its arguments mean, so anyone writing an implementation in an activity has to open the dialog code to find out. The wanted outcome is for each callback to be named after the event it reports, such as a place being picked or a station type being picked. Behaviour stays exactly as it is now.

In `AddressDialog`, the item click handler calls `listener.todo` from three branches. If `bikeAdapter` is set, it passes the bike item's longitude and latitude with an empty address. Otherwise, if `adapter` is set, it passes X, Y and the name joined to the address with "<br/>". In the remaining branch, it passes the WC item's X and Y, plus the name (or the road when the name is empty) joined to the address. Every branch reports the same event: the user has chosen a place. So the method should be named `onPlaceChosen`, in line with the usual Android "on…" convention, rather than `todo`, which reads like an unfinished stub. I am only renaming. The three branches, their arguments and the "<br/>" joining stay as they are.

The rename breaks every implementer. `PublicStationActivity` and `NetworkStationActivity` both override `todo` in anonymous listeners, and each override has to be renamed as well. Their `@Override` annotations help here: if I miss one, compilation fails instead of the old method silently remaining. `StationDialog` has the same kind of placeholder, `toDo(int stationType)`, with a caller in its click handler and an implementation in `NetworkStationActivity`. I will rename it to `onStationTypeChosen` in the same pass so both dialogs follow one convention. I also need to search the project for any other implementers of either interface.

No behaviour changes, so a successful compile is the main check. A useful test would be a click on an item in each of the three adapter modes, asserting that `onPlaceChosen` receives the same coordinates and address strings as before, including the empty string for bike rows and the road fallback for WC rows.